The time picker dialog's cancel and ok buttons are tinted through an older calendar-accent helper and a button parameter the shared component no longer accepts. The buttons should keep taking the calendar's accent color, matching how the date picker and other calendar-colored UI now get it.

Right now the time picker dialog content imports accentColorOf from colors and passes its result to SetiComponents.ContentActionButton through a colors argument, once for cancel (which only dismisses) and once for ok (which runs the remembered TimeSelectionAction). Elsewhere, calendar colors now go through CalendarColorMapper.toColorValue. The new date picker content calls its buttons with a color parameter and passes the mapped value. The menu state updater is moving off its old fallback helper onto the same mapper. The time picker is probably the last caller still on the old path.

I'm keeping the local name accentColorOf by aliasing the mapper's toColorValue import, so the call sites stay as they are and read the same as the date picker. The only other edit is renaming colors to color at both buttons. Cancel and ok behavior and the remember keys stay unchanged. A test should check that both buttons render in the calendar's accent color, that cancel reports no time, and that ok reports the picked time.